The member and report tests don't use the app the way a distributor or retailer does. After logging in, they open the drawer, run the manual user sync and dismiss its alert. Then they build each screen directly instead of opening it from the home grid, so a broken tile or missing login-time data would go unnoticed.

I want these tests to start from a plain login and reach every screen through its home-grid tile. They should also cover the parts that are currently untested:
- The top-up choice that moves money between DMR wallets.
- The registration dropdowns reaching the server.
- An accepted top-up request leaving the list.
- A distributor seeing the member picker on KYC upload.

Right now `syncedDistributor` logs in, then calls `HomePageTest.tapDrawer` with the sync-user item, reads the alert and resets the dialogs. The retailer ledger test repeats the same sync by hand and then types out a whole prepaid recharge. The screens themselves (`ReportList`, `TopupRequest`, `memberdebit`, `Registration`, `KYCUpload`, `TopupRequestList`) are built with `Robolectric.buildActivity`, so nothing proves they can be reached from the home page. The request list is worse: it only has data because the test runs `TopupRequestListTask` with a long list of column names before building the activity.

I'll remove the sync step so `syncedDistributor` simply returns the result of `login`. Each screen will be opened through `tile(home, stringRes, ActivityClass)`, which taps the grid tile and returns the started activity. That makes navigation part of every test except the member-list top-up. It also means the request list is filled by whatever the activity loads itself when reached from its tile, rather than by a hand-run task, so the `TopupRequestListTask` call goes away. The retailer recharge will call `RechargeTest.prepaid`, which drives the prepaid tile, confirms, and clears the dialogs. This keeps two test classes from each carrying their own copy of the same form-filling. I'll keep `MemberList` and the ledger report inputs built directly where the test is about the list contents, not navigation.

The top-up test changes meaning. It now picks the second entry in the wallet dialog instead of the first. The expected balance is the retailer's `dmr`, and the success text names the DMR wallet. The distributor's and retailer's `dmr` values should change by 250, and the retailer's regular `balance` should stay the same. That last check is what proves the right wallet moved.

I'll hold on to the `Member` objects, since I read their fields after the transfer. This assumes the backend updates those same objects rather than replacing them, which still needs a look at the stub server.

The member count was a hard-coded 1. It will instead be the number of backend members whose `parent` is the distributor. That way, adding a fixture member won't silently break the test.

Registration will assert two things before submitting and one after:
- The discount-pattern spinner has two entries.
- Position 1 of the pattern, group and scheme spinners shows "Premium Retailer", "South Zone" and "Gold Retailer Scheme" respectively.
- After selecting those, the stored member has pattern, group and scheme ids "2" and pincode "560002".

This ties each dropdown to the field the server actually receives, instead of only checking that the spinners are filled.

After accepting a top-up request, the test currently stops once the balance is credited. I'll also press the dialog's positive button and wait for the expandable list's group count to reach zero, so an accepted request can't linger on screen.

For KYC, I'll first log in as the distributor, open the tile, and assert `memberLayou` is visible. Then I'll log in as the retailer and keep the existing check that it is gone. Together these cover both sides of the upload-for-a-downline-member choice.

The sibling test classes drop their own sync helpers the same way, so the whole suite agrees that login alone is enough. In short, the tests should pin down three things:
- A freshly logged-in distributor, with no manual sync, can reach every screen but the member list and ledger inputs from the grid and sees the correct downline count.
- A DMR top-up moves only DMR funds.
- Both the registration choices and the request-list removal actually take effect.